Building a VOD favorite item crashes when the metadata has no doc_type, or has a doc_type that is neither asset nor bundle. Such favorites should load without throwing. They should simply end up with no movie attached, so a single odd entry cannot break the favorites list.

Today the constructor reads doc_type with JSONUtils.getString and calls contentEquals on the result. If the key is missing, that result is probably null, which makes the call throw a NullPointerException. There is a second failure: when doc_type is present but matches neither DOC_TYPE_ASSET nor DOC_TYPE_BUNDLE, vodMovie is never assigned. The next statements then write favoriteType, favoriteItemId and favoriteCreateTime onto a null vodMovie and throw as well.

I'll flip each comparison so the constant receiver calls equals. That handles a null doc_type without needing an explicit null check or a local variable. Then I'll guard the three favorite-field assignments with a vodMovie null check. Callers may still assume vodMovie is non-null, so they probably need a look. Tests should cover four cases: metadata with no doc_type, metadata with an unknown doc_type, and the asset and bundle cases, which must still receive the favorite id, type and create time.